Outgoing calls made with Reactor Netty's HttpClient, and through Spring's WebClient that sits on it, should be traced like those from the other HTTP clients the agent covers. Each request should carry the remote-tracking header, and its status or error should be recorded in the caller's call tree. Today the Reactor probe is out of step with the agent's current call-site and interception-method APIs, and the connect class does not expose a usable accessor. Reactive services therefore lose cross-service links.

The probe hooks `HttpClientConnect.connect()` (descriptor `()Lreactor/core/publisher/Mono;`). It then either registers a `ContextNode.Registrable` or enters an async call site through `threadState.callSiteManager.enterCallSite(cls.getName(), "connect", true)`. In both cases it writes the header through `accessor.setHeader`. The code still imports a top-level `CallSite` and builds its method with `InterceptedMethod` and `LibraryType.REACTOR_CLIENT`. It takes the header value from `getRemoteStringInAgent()`. In the agent now, `CallSite` is nested in `ProbeHandler` and `ContextNode` extends it. The thread manager has an async `enterCallSite` form, so the probe has to follow those types.

The main gap is the accessor. The agent is loaded apart from Reactor Netty, so it cannot link against `HttpClientConfig` or the request types. Tagging the method with a library type does not make the connect object something the probe can talk to. I prefer to have the weaver give `HttpClientConnect` an interface whose default methods reach the configuration, headers, URI and callbacks by reflection. So I declare that interface on the interception method with `InterceptionMethodBuilder`, naming it "reactorConnect" with `withName` where it used `withId` before. For the header I use `toRemoteString()` in both branches. A context node's remote string is that of the call site it stands for, so one call covers both.

Some edge cases need care. A deferred configuration has no URL until the request runs. A `Registrable` node only needs registering before its string is sent. An async call site has no matching `exitCallSite`. The callbacks must chain after the application's own. A request must also be ended or failed only once, even if response, error and disconnect callbacks all fire. The test app gains "reactor" and "webclient" clients. A test should pin down that the receiving side sees the header, that the status code is recorded, and that an error closes the request exactly once.